The main menu's setup code names its full-screen background variable "backgroundd", with a stray doubled letter. It reads like a typo and makes the scene harder to follow. The variable should have a clean, descriptive name, and how the menu looks and behaves should not change.

In buildContent, the MainMenuScene builds a full-screen sprite. It is sized to gameContext.getCameraWidth() and getCameraHeight() and uses TextureLoader's backgroundRegion. The sprite is wrapped in an org.andengine.c.b.a.d, stored in a local called backgroundd, and passed to scene.a(...). The trailing "d" carries no meaning and looks like an accident, so I'll call the local simply background. It is the only background object in this method, so a plain name is clear. The constructor arguments and the call to scene.a stay exactly as they are.

This fits the broader cleanup of leftover names. In RateScene, titleText2 becomes titleText, and locals that shadowed fields become backgroundRegion, rateRegion and laterRegion. Elsewhere, the cells2, text2/text3 and y1/y2 names get the same treatment. The rename is local to buildContent, so no other references need updating. There is no behaviour to test beyond a compile and a glance that the menu background still draws full-screen.